The spec-selection popup for price comparison calls popup-library members by unclear short names, `p()` and `u`. It should use the library's readable public API so it matches the other popups being moved over and keeps working against the current library.

In EComparePriceSpecPopupView, the popup overrides `p()` and calls `super.p()`, then reports the built skuId through `optionListener`. The confirm button also calls `p()`, and `bindViews` finds `compareSpecView` through `u`. These short names appear to stand for the library's dismiss method and its implementation view. The sibling popups are moving to `dismiss()`, `popupImplView` and the `XPopup.Builder` calls. If this one stays on the short names, it probably breaks or diverges once the library surface is the readable one.

I rename the override to `dismiss()` and keep the `super` call first, so `optionListener(skuId)` still fires on every close, not only on the confirm button. The confirm click calls `dismiss()`. `bindViews` looks up the view through `popupImplView`. The behaviour is unchanged. A test should check that closing the popup, by confirm or otherwise, delivers the skuId exactly once. Any other callers of `p()` or `u` in the project still need a look.